The attribute table used to read color state lists, and its five index constants, have generic names like "sizeAttrs", "defaultIndex" and "firstMode" through "fourthMode". These names suggest sizes and modes, which hides what each slot holds and makes call sites easy to misread. Each name should say which attribute it reads.

Right now `sizeAttrs` is an int array whose first five entries line up with `defaultIndex` (0) and `firstMode` through `fourthMode` (1 to 4). The Javadoc only says they span 0 to 4, one per entry. The test shows what the slots really mean: an attribute set with `android.R.attr.alpha` is read back at `firstMode`, and the slot at `defaultIndex` falls back to its default. So these are color-state attributes: color, alpha, lStar, and the app-namespace alpha and lStar. "Size" and "mode" are simply the wrong words.

I'll rename the array to `colorStateAttrs` and the indexes to `colorIndex`, `alphaIndex`, `lStarIndex`, `appAlphaIndex` and `appLStarIndex`. I'll also update the Javadoc. I'm not adding only comments, or keeping the old names as aliases, because that would leave two names for the same slot. The values and the array contents stay exactly as they are, so the mapping cannot drift. Every caller probably needs updating and still needs a look. The test should still show that alpha is read at `alphaIndex` (0.5) and that `colorIndex` returns the fallback of 1.